Uploading a picture in the return-meal report pop should add the uploaded URL to the pop's picture grid and refresh it. The upload progress handling needs to live in a separate class in the same module, but that class cannot reach the pop's picture list or its grid adapter today.

In ReturnMealReportPop, picUrlList is private and lazily created. One instance of it is shared by the adapter, the confirm callback and the image browser. The ImageAdapter built on top of it is also private. That is fine while every caller lives inside the pop. I want the upload callback to move out into its own class in the pop package, though. That class shows and dismisses the progress dialog, appends each uploaded url to picUrlList, and calls notifyDataSetChanged on the adapter. Right now it can't reach either member.

I'm making both members internal rather than public. That keeps them visible within the module only. I'm also not adding small wrapper methods, because the callback needs exactly the shared list and its adapter. The list must stay the same object the adapter holds, or the grid would stop matching what gets confirmed. A test should check that after a successful upload the url is in picUrlList and the adapter's count grows.